The group liveshow chat screen looks up several views, strings and a layout by raw integer resource IDs instead of by name. Those numbers are only valid for one particular build of the resources. Once any resource is added, removed or renamed, they can point at the wrong text or view, or at nothing. The affected spots include the replay reward counter, the "liveshow ended" toast, the lottery toasts and hint, the reward confirmation title, the reward notice and the lottery member grid item. Each should keep showing what it shows today, whatever the resource set becomes.

In this activity most lookups already use generated constants, such as R.id.fl_like, R.id.tv_replay_like_number and R.string.OK. A handful of others pass bare integers. findViewById(2131689777) fetches the replay reward number text view. getString(2131231356) gives the toast when a liveshow ends. 2131231388, 2131231387 and 2131231375 cover the three lottery cases: not allowed during replay, drawing in progress, and host only. 2131231662 and 2131231663 wrap the reward amount in the confirm dialog title. 2131231659 is the reward notice text, used in two places. 2130903280 is the row layout passed to the LotteryMemberGridAdapter super constructor. These happen to work only while the generated resource table assigns exactly those numbers.

The root cause is that the integers are frozen copies of values the build tool produces. The tool makes no promise to keep any of them. A new string or id elsewhere in the project can shift the numbering. The code would still compile, and at runtime it would show the wrong toast text, crash on a bad cast in findViewById, or throw Resources.NotFoundException. Lint and the compiler cannot catch it, because an int is an int.

The fix is to replace every literal with its symbolic name: R.id.tv_replay_reward_number, R.string.liveshow_ended_toast, R.string.lottery_not_in_replay, R.string.lottery_drawing, R.string.lottery_only_host, R.string.reward_confirm_prefix and R.string.reward_confirm_suffix, R.string.notif_reward, and R.layout.user_item. I could instead add named static final int constants in this class holding the same numbers. That would only give the fragile values a label; it would not tie them to the resources. Referencing R is also what the rest of the file already does. The surrounding logic stays untouched: gravity, toast length, the early return for isReplayLiveshow, and the way the notice is built with the gift quantifier and name.

The main risk is matching each number to the correct name. Before I switch, I need to confirm each mapping against the current generated R and the values XML. Otherwise I would lock in a wrong string that today happens to resolve correctly. The prefix/suffix pair in the reward dialog must keep its order. Both reward notices must use the same notif_reward string. The layout given to the adapter must match the views its getView inflates and looks up. If any of these names is missing from the resources, the build will fail, which is the point: such breakage now shows at compile time, not in front of users. Switch statements are not involved in this file, so whether R fields are final does not matter here.

The same pattern appears across the project. It shows up in fragments and activities around friends, new liveshow creation, the chatting panel and puzzle admin, including menu inflation and a switch over menu item ids. Those should get the same treatment so no raw resource integers are left anywhere. A search for ten-digit literals starting with 213 will find the rest, though I still need to check each hit is really a resource ID.

For testing, an instrumentation or Robolectric test should open the activity in replay mode and assert that the reward number view is non-null and is a TextView. It should trigger the lottery action and check the toast text equals the lottery_not_in_replay string. As host it should check the lottery_drawing hint, and as a non-host the lottery_only_host toast. It should also check the reward dialog title for a given number and the notice text after a reward. Resolving each string by name in the assertions pins the behaviour to the names rather than the numbers.